The child-edit screen's handler, like other image-loading code, calls the image loader through opaque short names such as g_2.a() and com.c.a.c.a_2.a. It should use the library's readable public API, so the cache-clearing reload is clear and maintainable.

Today, on message 202, ChildEditHandlerCallback shows loadingView and then makes two cache calls. It calls com.c.a.c.a_2.a with g_2.a().c(), and it calls com.c.a.c.g.a with g_2.a().b(). After that it calls g_2.a().a(...) to show activity.imageUri in imageView, with displayOptions and a ChildEditImageListener. The comment says both cache entries are dropped first so the reload gets fresh data. Going by the paired classes and the library's methods, c() is probably the disk cache and b() the memory cache. I will map them that way to DiskCacheUtils.removeFromCache with getDiskCache(), and MemoryCacheUtils.removeFromCache with getMemoryCache(). The reload becomes displayImage on ImageLoader.getInstance().

The same move to the Universal Image Loader API has to happen in PersonalEditHandlerCallback and in the listeners, so ChildEditImageListener and the failure listeners extend SimpleImageLoadingListener. Otherwise the listener type passed here won't match. I keep the order as it is: remove both cache entries first, then reload. A test should check that after a 202 the new image is shown, not the stale cached one, and that a failure hides loadingView and shows the fallback drawable.